The unit/right-side label in the scrolling text picker sits at the wrong horizontal spot. It is offset by half the selected item's width as measured at the small right-text size, so it overlaps the larger centred text. It should sit just past the centre item's visible edge, plus the configured padding.

Right now, when drawing mRightText, the code picks the right-text size (mRightTextSize, or mWeight * 0.3f when it is zero). Then it measures mCurText with that paint to compute dx. But the current item is drawn at the centre size, which is larger, so half of its real width is underestimated. The right text ends up pushed into the centre text instead of next to it.

I'll set the paint to the centre item's size first: mCenterTextSize if it is non-zero, else mWeight * 0.5f. I'll also run autoFitText against getWidth(), which should mirror how the centre text is probably shrunk to fit. I'll measure dx from that, and only then switch to the right-text size for the actual draw and for the font metrics used in drawRightY. I still need to check that the 0.5f fallback and the autoFitText call match the centre-drawing path exactly, or the offset will drift again. A test should cover a long mCurText that gets auto-shrunk, plus both zero and non-zero mCenterTextSize. It should assert that the right text's x position equals centre + half the drawn centre width + mRightTextPaddingStart.